The dependency definitions check their Scope and DefinitionParameters arguments through an unclear helper, h_2.c, from kotlin.q.c. Readers can't tell that these calls are null checks. The checks should use the standard Kotlin parameter null-check so the intent is clear and matches across definition classes.

Right now ActivationUcDefinition.invoke calls h_2.c on scope with "$receiver" and on params with "it" before fetching ActivationRepo and DeviceDetailUc from the scope. Given the @NotNull annotations and the argument names passed, these calls are probably null checks on the parameters. The name h_2.c does not say that, though. I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states the purpose outright. The file already imports Reflection from that package.

I keep the same argument names and order, and the rest of invoke is unchanged. The import of kotlin.q.c.h_2 goes, and Intrinsics comes in. The other definition and provider classes call h_2.c the same way, and some import it directly, so they need the same swap. Otherwise the codebase stays mixed.

A test should call invoke with a null scope or null params and check that it fails with the parameter name in the message. A valid call should still build the use case from ActivationRepo and DeviceDetailUc.